Our network manager decides whether a failed socket read is a "connection reset" or a generic read error by comparing the socket's error code against a bare literal 20, and it does this in three separate places. Nothing ties that number to the socket class's own error codes, so if they ever change or drift, resets are quietly reported as plain read errors. The check should follow the socket's definition.

Today, in EyeNetMgr, when a read returns a negative length, the code takes socket.getErrCode(), defaults msgOutParam to MsgOutParam.ErrorRead, and switches it to MsgOutParam.ErrorConnReset only if the code equals the literal 20. The same literal comparison appears in two more nested error branches further down. The comment above the first one also names "error code 20". The number carries no meaning on its own, and because it is repeated three times, any change to the socket's error codes would need three hand edits that are easy to miss.

Since no other file needs touching, I expect EyeSocket already defines a connection-reset code, ErrConnReset. I still need to check that it exists, is accessible from here, and equals 20, so behaviour stays identical. I'll reference it in all three comparisons and update the comment to name the constant instead of the number. I'm not changing the handler dispatch (every sub handler, or only the main handler when the list is null). A test should pin down that an error code equal to EyeSocket.ErrConnReset yields ErrorConnReset and that any other negative-read code yields ErrorRead, in each of the three paths.